On the birthday settings screen, toggling a privacy switch saves the new value locally whenever any reply comes back, even if the server rejects it, and a network error leaves the switch in its new position. The local flag and the switch then disagree with the server. They should keep the new value only when the server confirms the change, and go back otherwise.

Right now modifyAccountSettings sends the flag as "1" or "0" and calls SharedPrefsHelper.putValue in onNext no matter what the BaseModel says. onError does nothing, so a failed call leaves the switch flipped while the stored value and the server keep the old state. The fix is to persist only when baseModel is non-null and isCode() is true. In every other case, a failure reply, a null body or onError, the switch goes back to its previous state, which is the opposite of the type that was sent. So it is checked when type != 1.

To revert I choose the switch from the field name: "showMyBirthDay" maps to swShowBirthday and anything else to swShowallBirthday. That assumes those two are the only fields passed in, which I should confirm at the call sites. I detach the listener before setChecked and reattach this afterwards. Otherwise the programmatic toggle would fire onCheckedChanged and send another request. Using the field and type already in scope avoids tracking extra state. A test should check that a failure code, a null model and an error each restore the switch, store nothing and trigger no second request.